The transfer-info responses in the wallet request manager are parsed as generic error-info objects. That covers request types 26, 28 and 29. Only the status can be relied on this way. Whatever transfer details the server returns are lost before the `transferInfoLoaded` notification goes out, so screens that listen for it cannot show who or what a transfer goes to. These responses should be parsed into a model that carries the transfer information. Listeners would then get the actual data on success, and failure handling would stay as it is today.

Right now case 26 and cases 27 to 29 all deserialize `response.data` with Gson into `ErrorInfoRes`. They check `resp.status == 0` and, on success, 26, 28 and 29 post `transferInfoLoaded` with that object. Cases 28 and 29 post a different notification on failure, and 26 posts nothing. 27 is a different operation and only needs the status, so `ErrorInfoRes` fits it. The other three feed `transferInfoLoaded`, which is meant to deliver transfer details. An error-info object probably has no fields for those details, so Gson drops them without complaint.

I'll add a `TransferInfoRes` model in the wallet model package and import it here. Cases 26, 28 and 29 will parse into it, and 27 stays on `ErrorInfoRes`. I'm not widening `ErrorInfoRes` with transfer fields, because that would blur a generic error type that other cases rely on. The status check and the branches on which notification gets posted stay exactly as they are, so failure behaviour doesn't change. `TransferInfoRes` has to expose a `status` field that maps the same way, or the `== 0` check breaks. The comment above 27 says all three parse `ErrorInfoRes`, so it needs rewording to match.

Other files also need changes. Every observer of `transferInfoLoaded` probably casts the argument to `ErrorInfoRes` today. Those casts have to move to `TransferInfoRes`, or they'll throw a ClassCastException at runtime. I'll search for every use of that notification. A test should feed a representative JSON body for 26, 28 and 29 and check two things. On status 0, `transferInfoLoaded` must carry a `TransferInfoRes` with the transfer fields filled in. On a non-zero status, the existing failure notifications must still fire, and 26 must still stay silent.